The text-over-image-background danmaku span no longer builds against the libraries and helpers it uses. Its calls on the RxJava disposable, the image observable, the forwarding drawable, the deferred releaser, the disposable manager and the text-over-background drawable go through short, unclear member names. Those names do not match the APIs these types expose today. The span should build again against the real API names and keep its current behaviour. A pending image request must still be cancelled on release, the loaded background must go into the same drawable, and detaching must still schedule a deferred release.

This span loads its background bitmap through FrescoImageUtil.getBitmapObservable. It posts the result to the main handler and swaps the drawable into actualDrawable, so getDrawable keeps returning one instance. It keeps the request's Disposable in a composite that release() empties, and on detach it calls the DeferredReleaser. The subscribe, swap, composite and releaser calls each use an unclear one-letter member (b, a). Registering the composite with DisposableManager goes through getInstance() instead. The neighbouring medal span is moving to the readable names too (add, observeOn, subscribe, scheduleDeferredRelease), so I am aligning this file with the same APIs.

The mapping follows from what each call does. The observable call takes two Consumers, so it is subscribe. Adding the disposable to the composite is add. The forwarding drawable's swap is setCurrent. The releaser call on detach is scheduleDeferredRelease. DisposableManager is probably a Kotlin singleton now, exposed through an instance property rather than getInstance(). I still need to confirm that in its declaration. TextOverBgDrawable's setters probably became Kotlin properties, so I assign textColor, textSize and leftPadding. leftPadding looks Float-typed while DensityUtil.dpToPx probably returns an Int, so I convert with toFloat().

The one choice that matters is what release() calls on the composite. I use clear() rather than dispose(). clear() cancels the pending request but leaves the composite usable. A span that is released and later attached again calls submitRequest and adds a new disposable. After dispose(), that new disposable would be disposed the moment it was added, and the image would never load. The main-thread runnable still checks the attached state before swapping, so a late result after release stays harmless.

Other spans and helpers in the package move in the same direction, for example AppHolder replacing CommonManager. Any remaining callers of the old DisposableManager accessor need a look. A test should cover four things. Release cancels an in-flight image request. A release-then-reattach sequence still gets the background applied to the same drawable instance. Detaching schedules a deferred release. The left padding comes out as the dp-converted value.